The rich snackbar card cannot actually be given content. Setting its data throws straight away, and reading it back always gives null. The container that shows and queues snackbars also has no way to ask whether the card is on screen, to dismiss it, or to tell it that it has been removed.

The card should keep the data it is given and return it. It should let its owner check visibility, dismiss it, and drop its queued work once it is removed. It should also build against the standard coroutine and view-binding libraries rather than project helpers with unclear names.

Right now `setData` checks its argument for null and then does `throw null`, so any caller gets a NullPointerException. `getData` returns null without exception. The card therefore cannot be used to show anything. The coroutine plumbing also relies on helpers with unclear names. `scope` is a `dh0` built by `a7.d()`. The dispatcher is `lv.b`, typed `dq0`. The context is put together with `CoroutineContext.DefaultImpls.plus`. On detach the scope is handed to `a7.i`. Child lookups go through `BindingUtils.findChildViewById(id, view)`, and sizes go through `LazyUtils.dpToPx`/`dpToPxInt`. None of these say what they do, and that makes the lifecycle hard to reason about.

The real problem is the missing state plus the missing surface the container needs. I'll add a `data` field. `setData` stores into it after the existing null check, and `getData` returns it. For the container I'll add three things. `isDisplayed()` is true only when the visibility is 0 (VISIBLE) and the view is attached to a window. `dismiss(boolean animate)` just calls `hide()`; the flag is accepted but ignored, and I'll document that rather than invent animation behaviour. `onRemoved()` clears `pendingActions` and nulls `dismissAction`, so no queued callback fires after the container has let go of the card. The exact call sites in the container still need a look, to confirm these names and signatures match what it expects.

For the plumbing I'd rather use the libraries the intent points to than keep wrapping. The scope becomes `SupervisorKt.SupervisorJob(null)`, held as a `CompletableJob`, so one failing child doesn't cancel its siblings. The context becomes `Dispatchers.getMain().plus(scope)`. `onDetachedFromWindow` calls `scope.cancel(null)`. I'm fairly confident `a7.d()` and `a7.i` correspond to a supervisor job and its cancellation, but I should double-check that nothing else relied on different semantics. The lookups switch to `ViewBindings.findChildViewById(view, id)`, and the argument order flips, so every call needs care. The `id` variable is reused in the horizontal chain (image, then positive button, space, title), and that reuse has to stay correct. For dp conversion I'll add two private helpers that multiply by the display density, with `Math.round` for the int version. That keeps the 568dp width cap, the 8dp radius, the 4dp elevation and the 16dp margins, as long as the old helpers did the same rounding. That probably holds, but it's worth verifying.

There are edge cases. Once the scope is cancelled on detach, it is never recreated. A card that is detached and then reattached will have a dead scope, and that behaviour doesn't change here. `onDismiss` already clears `dismissAction` before calling `hide`, so `onRemoved` clearing it again is harmless. Calling `dismiss` on a card that is already hidden just calls `hide` again, which should be idempotent, but I should check.

Other files need to move too. `SwipeTouchListener`, `SnackbarData` and the two binding classes now resolve from the component's own package rather than explicit imports, so they must live there. The `@Override` comments should name their real interfaces. The container code needs updating to call the new methods.

A test should pin down four things. `setData` followed by `getData` returns the same object. `setData(null)` still fails the null-parameter check. `isDisplayed` is false while the card is GONE (its initial state) or detached, and true when it is visible and attached. `onRemoved` empties the pending actions, so a later `onDismiss` runs nothing. Detaching the view should leave `scope` cancelled.